When a download in NetworkUtils fails partway, for example from a dropped connection or a write error, the input and output streams are never closed. They stay open, leaking file handles and connections. Whether the download succeeds or fails, both streams should always be released.

The download method opens a BufferedInputStream over source_url.openStream() and a FileOutputStream on outputPath. It copies in 1024-byte chunks and counts the total. Only after the loop does it flush and close the output, then close the input. The existing comment admits it: if read or write throws, the enclosing catch for IOException runs, and both streams stay open until garbage collection. A failure while opening the FileOutputStream would also strand the input stream that was already open.

I'll put both streams in a try-with-resources block. They close in reverse order on every path, and a second resource that fails to open still releases the first. Moving close calls into a finally would need null checks and nested try blocks, so this is cleaner. I'll keep the explicit flush inside the block. The success log stays after the block, so it runs only on success, and the outer catch still handles every IOException, including ones thrown during close. A test should make the input stream throw partway through and check that both streams end up closed.